The text helpers in LotteryTextUtils are hard to follow because their locals have generic names like str, s, m, mm, m2, mm2, bg1 and bg2. In getOpenTimeStr, for example, you have to trace the code to see that m holds the kick-off hour and m2 holds the entry hour. The same kind of renaming is also needed for the placeholder names in AppUtils. Each local should be named after what it holds. Output must not change: every string, colour, URL and format these helpers return today must come out exactly the same.

Every helper here builds its result in a variable whose name says nothing about what it holds. listToString uses s and str. getMatchConcede builds an HTML font fragment in str. The remaining-time helper returns str after heightLightCode. getShuZiCaiGameName and getShuZiCaiGameIcon both return str, one holding a game label and the other a CDN icon address. getOpenTimeStr is the worst: m and mm are the kick-off hour and minute, and m2 and mm2 are the same fields read again after the calendar is moved back one hour, so they are the entry time. In getMatchResult, bg1 and bg2 are the parsed odds and the constant one, and the code subtracts the stake to get the displayed odds.

This is not a functional bug. The problem is that the names hide what the code means. The comments already explain the intent, such as the entry time being one hour before kick-off and "1.95" becoming "0.95". Naming the locals after those roles lets the code say the same thing the comments say. I'll use joined and item, concedeHtml, remainTimeHtml, openTimeText, kickoffHour, kickoffMinute, entryHour, entryMinute, oddsValue, one, gameName and iconUrl.

I'm keeping this to local renames only. I could also restructure the code: a StringBuilder or String.join in listToString, a map lookup in the two game-code functions, or a shared helper for the duplicated odds subtraction in the two branches of getMatchResult. Each of those risks small behaviour differences, such as null handling, the blank check before substring, or BigDecimal scale. Those differences would have to be reviewed separately. A pure rename keeps every expression, branch order and literal as it is, so the output is identical by construction. The parameter named str in stringToArray and isInteger is public signature territory, so I'm leaving it alone. The m and s locals in the remaining-time helper are left as they are too.

I need to keep the edge cases the comments describe. An empty list still yields "" because the isNotBlank guard and substring(1) are unchanged. Null or unknown game codes still return "". A zero handicap still returns an empty string. An unparsable open time still returns "". The Calendar wrap from 00:30 to 23:30 is untouched because only the names of the values read from it change. Non-numeric odds still fall through the empty catch and stay unchanged. That empty catch remains as it is.

The accompanying edits in AppUtils follow the same idea. The str holding the HTTP exit response becomes response, and the StringBuilder str becomes urlBuilder. The no-op helper calls stay where they are. Since every rename is scoped to a method body, no callers need updating. I still need to check that none of the new names shadows a field or clashes with another local in the same method, for example one in getMatchResult.

Tests should lock in current output before and after the change. Cases to cover:
- listToString on an empty list and on ["a","b"], expecting "" and "a,b".
- getMatchConcede with positive, negative and zero values, checking the colour and sign.
- getOpenTimeStr with a 00:30 kick-off, expecting 23:30 as the entry time.
- getMatchResult with odds "1.95" shown as "0.95" and with non-numeric odds left unchanged.
- Both game-code lookups with null, an unknown code and each known code.